The lowered screens, such as the badge outline in BelteMexContent and BundleActionButton's outlined buttons, build a border stroke from a width in dp and a packed colour, then read its width and brush back under short names. This facade has no such entry point or accessors today, so those calls cannot resolve. They need to work so the outlines draw.

Today the `a_2` object in `android.support.v4.media.session` only forwards to `SectionCard`. Nothing here turns the lowered code's `(Float, Long)` pair into foundation's `BorderStroke`. Nothing exposes the stroke's width or brush under the names `a` and `b` that the callers read either. I'll add a `@JvmStatic` `a(width, color)` on the object so it is a static call from Java-shaped callers. It converts the width with `.dp` and unpacks the colour through `Color(color.toULong())`, the same packing the scaffold facade uses.

For reading, I'll use top-level extension properties on `BorderStroke` rather than a wrapper class. That way the object the callers get back stays a real `BorderStroke` and can go straight to Material 3's button and border APIs. Unlike the scaffold, there is no 0-means-theme fallback here, because callers always pass an explicit colour. A test should check that `a(1f, packed)` yields width 1.dp and a `SolidColor` brush of that colour, and that `.a` and `.b` return the same values. The new `Brush`, `Color` and `Dp` imports come along.